Configured potion enchantments apply one level too high. When a config sets an enchant's Level to 1, the player receives the potion effect at level II, because the configured value is used directly as Bukkit's amplifier, and Bukkit counts amplifiers from 0. Server owners expect the Level they write in the config to match the effect level shown in game, so Level 1 should give level I, Level 2 level II, and so on. This should hold everywhere configured enchantments apply potion effects.

Right now, in ConfiguredEnchantment, every place that builds a PotionEffect first checks that the configured "Enchants.<name>.Level" is greater than 0. It then passes that same integer as the amplifier. Bukkit's amplifier is zero-based, so a Level of 1 produces a level II effect. The comment next to the first construction even says the level goes "straight as the amplifier", which is exactly where the bug comes from. Duration works differently and needs no change: it is read in seconds and multiplied by 20, defaulting to 1 second.

The cleanest fix is to subtract 1 when passing the Level into the PotionEffect constructor. The alternative would be telling users to write zero-based levels in their configs, but that clashes with the existing greater-than-0 guard. It would also mean Level 0 gets rejected even though it would be the valid amplifier for level I. The guard already makes sure the subtraction never goes below 0, because Level 1 becomes amplifier 0. I'll update the misleading comment so it says Level 1 maps to amplifier 0, and I'll make the same change at the second construction site further down, since it has the identical pattern.

I should search the rest of the project for any other place that reads ".Level" to build potion effects, and check bundled default configs or docs in case they were written to compensate for the off-by-one. A test should check that a config with Level 1 gives a PotionEffect with amplifier 0 and Level 3 gives amplifier 2, and that Level 0 still applies no effect. It should also confirm that a missing Duration still gives 20 ticks.